The interface that every measurement, every MeasurementType constant and Routine.measurement share is called CellScanListener, but all it declares is getType(). The name suggests a cell-scan callback and misleads anyone reading routines or measurements. It should be renamed to reflect what it actually provides.

Today CellScanListener in app.core.sdk.measurement.base declares only MeasurementType getType(), and its doc says "What a routine measures." Measurement, the MeasurementType enum, Routine and its Builder, RoutineDatabase.insertEvent and the scheduling test all use it as "something that yields a measurement type". CellScanTask implements it directly, even though it already gets it through Measurement. That makes it look as if CellScanTask were wired up as a scan listener. The real scan callback is ScanResultListener, imported right next to it, so the confusion is easy to make. I'm renaming the interface to MeasurementTypeProvider without changing its declaration. That way the Serializable Routine field and RoutineDatabase's instanceof MeasurementType unwrapping keep behaving the same.

I'm leaving CellScanTask's redundant implements clause in place but renamed, which keeps the change a pure rename. Every import and type use has to move together, including in the test helper routine(...). While in RoutineDatabase I'm also renaming readRoutines to readSchedules, since it fills a list of RoutineWait schedules. Its caller needs updating too, and any other callers still need a look. Existing tests compiling and passing is the real check. Serialized Routine objects keep their field types' runtime class names, so I should probably check whether any were persisted.